In the job preview screen, the right-hand button does not reliably reflect or act on the job's status. For a closed job, tapping "開啟職缺" does nothing, so the job cannot be reopened from the preview. The button should read "關閉職缺" for an open job and open its close sheet. For a closed job it should read "開啟職缺", open the job, and leave the preview showing it as open.

Today, in VacanciesPreviewActivity the string_18 branch of the right-button handler only sets pendingAction to JobAction.OPEN. It triggers no request, so a closed job stays closed. The jobInfoResult observer only feeds the adapter, so the button text is not driven by the loaded job. I set the text there from job_status: "1" gets string_20 (close), "2" gets string_18 (open), and any other status clears it. The existing string_20 branch already leads to CloseJobBottomSheetActivity.

For opening, I follow the same rules as kind 18 in ViewActionHandler rather than calling setOpenJobs every time, so the preview behaves like the rest of the app. With the Careers.SOME cache key, a plan at its job limit shows the no-quota dialog. Otherwise that key shows the hint dialog, which then runs openJobPauseProcess. Careers.NO writes a behaviour record and then opens the job. Any other key opens it at once. I still need to confirm that a successful open makes the preview reload the job, so the button flips to "關閉職缺".

The tests pin down both directions. An open job's button reads "關閉職缺" and starts CloseJobBottomSheetActivity. A closed job on a paid plan reads "開啟職缺", and after a click it reads "關閉職缺". Each test idles the looper for a second before clicking, probably to get past click debouncing.